The remind button mapper for the HelloFriends invite history is internal to its module, so code outside the module that needs the disabled, enabled and sent remind button states cannot use it. The remind button UI model is also getting clearer property names for its icon, its visible text and the icon's accessibility description, and the mapper has to keep building all three states under those names. The icons and texts shown, and the rule that the talkback repeats the visible text, must stay exactly as they are.

Today HelloFriendsInviteHistoryRemindButtonMapper is declared internal and builds three RemindButtonUiModel subtypes. Disabled and Enabled both use ic_bell_outline_24 with the string for REMIND_BUTTON_DEFAULT_TEXT_KEY. Sent uses ic_checkmark_green with REMIND_BUTTON_INVITE_SENT_TEXT_KEY. In every state the talkback is the same string as the visible text, as the class comment says. The constructor arguments are currently named iconRes, text and talkback. The model is being renamed to icon, buttonText and iconDescription, and the mapper passes named arguments, so it stops compiling until it uses the new names. The sibling HelloFriendsInviteHistoryClaimedStatusMapper gets the same treatment: it loses internal, and its ClaimedStatusUiModel arguments become icon and statusText.

I drop the internal modifier rather than adding a public wrapper or copying the mapping elsewhere. The class only depends on StringProvider and has no state, so exposing it directly is the least code and keeps one source of truth for the remind button states. Who consumes it from outside probably still needs a look, along with any DI wiring that assumed module-private visibility. The renames are only argument names. I keep the same drawables and string keys, and the talkback still reads the visible text, now passed as iconDescription. The companion object's key constants stay where they are.

Anything else that builds or reads RemindButtonUiModel through the old property names, such as views, composables, tests or previews, has to be updated to the new names too. A test should pin down each state. Disabled and Enabled carry the bell icon and the default text. Sent carries the green checkmark and the invite-sent text. In all three, the icon description equals the button text. It should use a fake StringProvider so the keys themselves are checked.